The crash library's global settings should be plain readable properties (append-logcat flag, log folder, app id). The Java crash handler must keep honouring the append-logcat setting. A Java crash should still be caught, written and reported to the cloud with its stack trace.

JavaCrashHandler checks ThingCrash.getAppendLogcat() in two places. One decides whether the logcat section, from Utils.getLogcat(200, 50, 50), is written into the crash file through randomAccessFile. The other decides whether the logcat string goes into the report or stays empty. ThingCrash is being reshaped to expose its settings as properties, and the new code already reads ThingCrash.logDir and ThingCrash.appId that way. So these call sites should read ThingCrash.appendLogcat directly. I could keep a get-style wrapper function for compatibility, but from Kotlin the property is the natural form. A separate getAppendLogcat function next to a property would probably clash with the property's own JVM getter.

Behaviour should not change: same condition, same logcat limits, same empty-string fallback. I still need to search the rest of the project, including any Java callers, for other uses of the old getter. The test should throw an uncaught exception on a worker thread after CrashReportInit.init. It should then check that ReportCrashLogService is started and that the decoded crash payload contains the exception message.